Parameter names in the SDK's public and internal API are misspelled: `asyncReponse` and `asnycResponse` appear throughout. There are also typos such as `postNarratiiveTrafficeEvent`. These names show up in IDE hints and in named-argument calls. They should be spelled consistently as `asyncResponse` so the API reads cleanly.

In `AuthClient.login`, the callback parameter is named `asyncReponse`. It is passed to `getAccessToken` when a request token comes back, and it receives `onFail` both when the token is null and when `getRequestToken` fails. Nothing is wrong with the behaviour; only the spelling is wrong. Since the parameter is used in three places inside the anonymous `AsyncResponse<CosmosRequestToken>`, I rename all of them together, or the code won't compile. The control flow stays exactly as it is.

This is one step in a wider cleanup. The same typo shows up in `CosmosCore`, `PubClient` and the `Cosmos` extension functions. The same pass also fixes `asnycResponse`, `keys` on `isArticleAccessibleWithKey`, a serializer field name and `postNarratiiveTrafficeEvent`. Renaming a Kotlin parameter breaks any caller that uses named arguments, so callers of these functions still need a look. Renaming the public function `postNarratiiveTrafficeEvent` breaks every caller, named arguments or not. No new behaviour needs a test. Compiling the project and running the existing login tests is enough to confirm nothing changed.